VtoDetailMapper currently implements the project's own TaskFunctions.ThrowingFunction, and its create factory returns that type. Callers that build RxJava pipelines need it to be an RxJava function so it can go straight into map/flatMap, in line with the other mappers in the package.

VtoDetailMapper holds one VtoDetail.PaletteDetail and maps SubItemInfo values in that context. Any other input type throws ClassCastException. Right now it implements TaskFunctions.ThrowingFunction, and the static create method returns that interface. The neighbouring mappers are moving to io.reactivex.functions.Function in the same step: PerfectLibErrorMapper, LookSkuMapper, SkuListMapper, SkuLookupMapper, VtoSettingMapper and others. Keeping this one on the task-function interface would leave callers needing an adapter. So I switch the implemented interface and the factory's return type to the raw RxJava Function and add the import. The apply body should probably stay as it is, but I still need to check that its signature lines up with RxJava's apply.

I keep the raw type because every sibling uses it. Adding generics here alone would be inconsistent. Call sites that pass the result of create into TaskFunctions-based code still need a look, since they may have to be converted too. A test should check that create returns a Function whose apply maps a SubItemInfo against the captured PaletteDetail. It should also check that a non-SubItemInfo input still throws ClassCastException.